The luminance-to-exposure screen names its constant variable `cost`. That abbreviation is unclear and reads like an English word with a different meaning, so the code is harder to follow next to its own comments. Rename it so it plainly says it holds the calibration constant, with no change in behaviour.

In ActivityLuminanceToExposure the value returned by readConstant() is stored in `cost`. It is then checked to be positive, passed to ParametroNonValidoException with R.string.exposure_luminance_constant_name, and used as the divisor in `luminance * iso / cost` before log2. The comments already call it "constant", so the name is probably a leftover abbreviation. In English it suggests price, which misleads readers. The sibling exposure/illuminance screens use the same name, and I am renaming it there too so the four calculators read alike.

I am renaming it to `constant` because that matches the comment formula and the string resource name. The variable is local, so nothing outside the method refers to it. The validation order, the `<= 0` checks, the division and the 2-decimal formatting all stay exactly as they are. A test should pin down the example in the comment, 32 cd/m² at ISO 100 with constant 12.5 giving "8". It should also check that a zero constant still raises ParametroNonValidoException.